The recharge screens pick the alert style of every SweetAlertDialog with bare integers: 1, 2 and 3. Nobody reading the DTH screen can tell without looking up the library whether a dialog will show an error, success or warning icon. That makes it easy to choose the wrong style when someone adds or edits an alert. The number is currently the only clue to what icon the user sees.

Every alert should name its style explicitly. What users see must stay exactly as it is today. The same cleanup applies to the prepaid, bill and account statement screens.

In DthActivity every dialog is built as new SweetAlertDialog(context, n), with n being 1, 2 or 3. The 3s cover the network-connection alerts in the customer-info and recharge paths. They also cover the "select operator again" check, the two required-dropdown checks that show field1Hint and field2Hint, and the ERROR and fallback branches of both response handlers. The 2s appear on the SUCCESS and PENDING branches of the recharge response. The 1s appear on the FAILED branches and on the final else of the recharge response.

Nothing is broken at runtime. The problem is readability and how easy the code is to get wrong. The second argument is the dialog type, and the library exposes named constants for it. As I understand the library, ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3. I will confirm that against the version this project pulls in before relying on it. If the mapping holds, swapping each literal for its constant is a pure rename at the call site.

I am using the library's own constants rather than defining app-level aliases in AppConfig or a helper that builds these dialogs. The repeated oops-title, message, show chain does invite a helper, but that would restructure dozens of call sites across several classes and mix a refactor into what should be a mechanical, reviewable substitution. Named constants from the library keep each call exactly where it is. They also stay correct if the library ever renumbers its types. Titles, content strings, the balance updates through session and balanceDisplay, and the hiding of card_view all stay as they are.

Some branches deserve a second look while I'm in here, but I don't intend to change their behaviour now. The PENDING branch uses type 2, so it maps to SUCCESS_TYPE. The final else of the recharge response, which covers any unrecognised status, uses type 1 and maps to ERROR_TYPE. The FAILED branch of the customer-info handler uses 1 while its ERROR branch uses 3. Naming the constants actually makes these choices visible for a later discussion, which is part of the point. Any change to which icon a status gets would be a separate decision.

The same literals appear in PrepaidActivity, RechargeBillActivity and AccountListAdapter. Those need the identical substitution so the codebase doesn't end up with a mix of styles. That covers network alerts, operator and dropdown validation, bill-fetch messages, statement errors and recharge result dialogs. The adapter uses this.context and wraps the constructor in parentheses; only the argument changes there. Afterwards I should search the rest of the project for other new SweetAlertDialog(..., <digit>) calls that this pass might miss.

A test should pin down that each path still produces the same dialog type it did before. In DthActivity that means the three recharge response statuses, the unknown status, the ERROR result, the server fallback, and the network-unavailable case. Since the values are supposed to be numerically identical, the most useful check is that the constants equal 1, 2 and 3 in the bundled library. A UI test that triggers a FAILED response and asserts the error icon would also catch a mismatch. Beyond that, a build and a quick manual pass over one warning, one success and one error dialog should confirm nothing visible moved.